When the patch extractor splits content into parts, it ends the current part at the first marker type it finds, checked in a fixed order, not at the closest marker. If a later marker type appears earlier in the text, the part runs past it and swallows content that belongs to the next part. Each part should end at whichever marker comes first in the text.

Right now endIndex is taken from content.indexOf(MARKER_FILEPATH). MARKER_ORIGINAL is looked up only when that returns negative, and MARKER_COMPLETE only when both earlier lookups fail. The comment above the lookups even states that the order of trying wins over nearness. So if an original marker or the complete marker sits before the next filepath marker, the current part stretches to the filepath marker and takes in the following section. I want the smallest non-negative index among the three, with the current behaviour kept when none is found: endIndex stays negative and the part runs to the end.

I'll look up each marker in turn and keep a candidate only if it is non-negative and either no end has been found yet or it is smaller than the current end. Doing this inline keeps it local, and I'll update the comment to match. Tests should cover:
- an original marker placed before a filepath marker, where the part must stop at the original marker;
- a complete marker coming first, where the part must stop there;
- only one marker present;
- no markers at all, where the part must still run to the end.